The picture DAO implementation does not line up with the abstract PictureDao it extends. Its suspend-style methods take a continuation of an unclear type e.m.c_2 instead of Kotlin's standard Continuation, so getFinishedNames and getStepsByName no longer override the base declarations. The insert statement also never gets a picture's name, steps and finished flag bound to it. Inserting pictures and reading finished names or stored steps should compile against PictureDao and work through the repository and InsertPictureFunction.

Right now PictureDaoImpl declares getFinishedNames, getStepsByName, superInsert and the static bridge insertViaSuper with an e.m.c_2 continuation parameter. PictureDao declares the abstract queries and insert with kotlin.coroutines.Continuation, typed as Continuation<? super List<String>>, Continuation<? super String> and Continuation<? super Long>. Because the parameter types differ, the @Override methods do not match anything in the base class and the class cannot be concrete. The insertion adapter only supplies its "INSERT OR IGNORE INTO `Picture` (`name`,`steps`,`finished`) VALUES (?,?,?)" SQL and has no binding step, so the three placeholders are never filled.

I will import kotlin.coroutines.Continuation and use it in every one of these signatures, keeping the generic bounds identical to PictureDao so the overrides resolve. superInsert and insertViaSuper stay raw, since they only pass the continuation through to super.insert. InsertPictureFunction has to cast to kotlin.coroutines.Continuation instead of e.m.c_2 to keep calling the bridge. I could wrap or adapt the old type, but switching to the standard type means the repository methods can use the same Continuation too.

For binding, I add the adapter's a(d.q.a.f_2, Picture) method. It writes picture.name at index 1 and picture.steps at index 2. At index 3 it writes finished as 1L or 0L, because SQLite has no boolean column type. Bind indices start at 1, which matches the column order in the SQL. OR IGNORE still keeps an existing row, and its progress, when a name is already stored. A test should insert a picture with finished set to true and then read it back with getFinishedNames and getStepsByName. It should then insert the same name again with different steps and check that the stored steps do not change.